The rendering callbacks name their ElementCreator parameter inconsistently: `new`, `thisNew`, `thisRender`, `p1`. In Kotlin, `new` is easy to misread as a keyword or as the `.new(...)` call used right beside it. We want one clear, consistent name across these builders so the code is easier to read and review.

PreviewUnavailableCreator is a lambda whose ElementCreator parameter is called `new`. It builds a Fomantic header and a paragraph, each with i18n text. PdfPageContent uses it as `div(...).new(receiver = PreviewUnavailableCreator)`, so `new` appears both as a variable and as a method on the same line, which reads badly. The sibling builders have the same problem in other forms: SignDocumentClick, NoAnonymousRolesBuilder and KeySelectionListener use `thisNew`, RoleValidation, KeyValidation and SignerSectionBuilder use `thisRender`, and DocumentSignFormFileLoader uses `p1`. I'm renaming all of them to `creator`.

This is a rename only. The i18n keys, default strings, markup and logic stay exactly as they are. Renaming a lambda parameter doesn't affect callers. The exceptions are constructor parameters, overriding parameters and SignDocumentClick's parameter: Kotlin named-argument calls to those constructors, to `invoke` or to `SignDocumentClick` would break if any exist, so that still needs a check. There's no behavior to test beyond the project compiling and the existing rendering tests still passing.